ShadowPainter sets its shadow colors through a helper class whose name, g0.a_2, is cryptic, so it is unclear what setBaseColor actually does. Readers should be able to see plainly that each color is the base color with a fixed alpha applied.

Right now setBaseColor passes baseColor through a_2.i three times, with 68, 20 and 0. It stores the results in alpha, red and blue, then gives alpha to fillPaint. The call pattern looks like "same RGB, new alpha byte", which is exactly what ColorUtils.setAlphaComponent from androidx.core does. So I'll call that and drop the g0.a_2 import. I'd rather use the library routine than keep a private helper, because a reader can't tell what i means without opening it. I still need to confirm that a_2.i really just replaces the alpha and doesn't blend or clamp. Otherwise the shadow colors would shift.

The field names alpha, red and blue don't describe what they hold, but I'm leaving them alone. This is only about the color call. The fragment transaction code elsewhere is being switched to named FragmentManager calls in the same pass. A test should check that each of the three colors keeps baseColor's RGB and carries alpha 68, 20 and 0, and that fillPaint ends up with the alpha-68 color.